Help-entry modes and rating flags are passed around as bare integers (0/1 for the help button, 1/2/3 for the rate flag) across the run modes, menu and rate check. Readers can't tell what each value means, and typos go unnoticed. Give them meaningful names throughout, with behaviour unchanged.

In this classic-mode runner, pressing button 5 calls CCHelp.setEnterMode(8, 1) before switching to game mode 11. The rating buttons store literal flags: 201 opens the rating and saves 1, and 202 saves 2, then both save and return to state 10. The same literals appear in the mine and stage runners, in the menu (setEnterMode(3, 0)), and in CCRate, which blocks the prompt when g_RateFlag is 1 or 3. Nothing says that 1 is "start", 0 is "back", or that 3 means "don't show again". I'll name them in the classes that own them: BTN_START and BTN_BACK in CCHelp, and RATE_RATE, RATE_LATER and RATE_NOSHOW in CCSave. That keeps each name next to the code that reads it. An enum would mean changing the signatures of setEnterMode and UpDataRateFlag and also the saved format.

The constants have to keep exactly the old values (BTN_START = 1, BTN_BACK = 0, RATE_RATE = 1, RATE_LATER = 2, RATE_NOSHOW = 3), because the saved rate flag is stored as that integer. Every call site has to be switched together, including CCRate's comparison. The audio init literals in main get the same treatment via CCMedia. A test should check that the constant values match and that CCRate still suppresses the prompt for flags 1 and 3 but not 2.